The hashCode and toString implementations in the database table classes use several overlapping helper utilities. HashHelper and BuilderHelper each offer their own variants, and DataClassHelper offers a third set, for folding a long, short or string field into a running 31-based hash. The names differ from class to class for what is the same operation, so the table classes are hard to read and compare. I want every table class to use a single helper with one consistent set of names for these operations, while the hash values themselves stay the same.

Right now ProductTable's hashCode mixes two helpers. Long fields such as ProductId, CatId, SubId, Msrp, Price and Created go through HashHelper.combineLong. Strings and shorts go through DataClassHelper.combineString and combineShort. The class imports helpers.HashHelper at the top and util.DataClassHelper further down. The sibling tables are worse. StoreNewsTable uses BuilderHelper.combineHash and combineShortHash alongside HashHelper.combineLongHash. StoreWebPageTable uses HashHelper.addLongHash and BuilderHelper.addStringHash. ProductAddOnTable calls BuilderHelper.hashString and HashHelper.startBuilder. These are the same fold-and-multiply steps under several names spread over three classes.

I plan to make DataClassHelper the one home and give it a uniform naming scheme: hashLong, hashShort and hashString. In ProductTable every combineLong, combineString and combineShort call becomes the matching hash call. The argument order stays exactly as it is now: value, accumulator, multiplier for longs and shorts, and accumulator, multiplier, value for strings. That leaves the arithmetic alone. The hand-written parts also stay untouched: the initial Long.hashCode(UId) * 31, the Boolean.hashCode step for IsActive, and the final unmultiplied Long.hashCode(Updated). The single util.DataClassHelper import moves up to replace the helpers.HashHelper import, and the duplicate import lower down goes. I prefer this to routing everything through HashHelper, because DataClassHelper already carries the string and short cases and the builder helpers used by toString. Keeping one class for both hashing and string building seems simpler.

The main risk is a silent change in hash values. That could happen if the new methods do not compute exactly what the old ones did, or if a parameter order is swapped for one overload. It matters because these objects are probably used in hashed collections and compared across the app. I still need to check that DataClassHelper actually exposes hashLong, hashShort, hashString, startBuilder, appendStrings and the other builder helpers with these signatures. I also need to confirm that the remaining callers in other tables no longer refer to HashHelper or BuilderHelper, since those helpers may be removed or left orphaned. The string overload also has to keep its null handling, because Title, Description, Tags and Meta can presumably be null here.

A test should build a ProductTable with known field values and assert that the hash equals the value computed by hand from the documented fold. It should do the same with the nullable strings set to null. It should also check that two equal instances hash equally, and that changing any one field, such as Tax or Created, changes the hash.